The contact list code uses vague local names, such as `str` and `previewStr` for section letters and `strings` for phone numbers. A method called `shareToNumber` only looks a number up on the server. These names mislead readers. Rename them so each one says what it holds or does, and keep behaviour the same.

In the expandable adapter's group view, `str` holds the section letter for the current contact. `previewStr` holds the letter of the previous group, or a single space for the first row. The header is shown when the two differ. "preview" reads like a UI concept, but the value is really the previous letter, so I'm renaming them to `letter` and `previousLetter`. That also matches the same block in `ContactsAdapter`, which I'm renaming identically, along with its `char0` to `firstChar`. The comparison, the space sentinel and the visibility logic stay as they are. That leaves the first-row edge case alone: the header appears unless the letter itself is a space.

Elsewhere in this rename, `shareToNumber` becomes `lookUpNumber`, and its callers in the item click listener and the dialog listener change with it. The dialog's `strings` becomes `numbers`, and the click listener's existing `numbers` becomes `otherNumbers` to avoid a clash. The comments that say "share" need the same wording change. No test should change. Existing behaviour, including which rows show headers, must stay identical.